Our Robolectric UI tests "click" rows and buttons by forcing a fixed-size layout on the RecyclerView and calling performClick directly. That bypasses how a user actually reaches and touches a view. It can pass on views that are off-screen, hidden or covered, and it needs oversized screen qualifiers to work. Taps in these tests should behave like a real user's: scroll to the row, then touch what is visible.

Right now the RecyclerView.click helper measures and lays the list out by hand at a fixed 1080×4000, so every row gets bound, and then calls performClick on the row or child view. FragmentManager.tap also calls performClick on a dialog button. Both skip the real input path. performClick fires the listener even when the view isn't shown, has zero size, or sits under another view. That is likely why some tests needed tall qualifiers such as w360dp-h1200dp, and why a test like the local-book one could press menu buttons without ever opening the menu. The forced layout also fights the RecyclerView's own layout pass.

I'll use the shared touch helper, TestApp.tap, everywhere instead. For lists, I'll call scrollToPosition with the data index plus headerViewsCount, which is the same offset findViewHolderForAdapterPosition already uses, and let the looper idle so the row is really laid out before I look it up. Long-press can stay on performLongClick for now. The header case (i = -1) has to keep working: the offset maps it to adapter position 0. The other tests need the same swap, the hard-coded qualifiers can go, and menus must be opened explicitly first. The tests should then show that a tap only lands on a view a user could actually see and reach.